ManageWalletFragment points at its layout and its dialog strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or text they mean. Use readable, compile-checked resource references instead, as the other fragments and utilities need.

Right now getLayoutId returns a bare integer, and the unlink confirmation dialog builds its title and its formatted message from two more bare integers passed to getString. These are generated resource IDs. They are only valid for one particular build of the resource table. If a layout or string is added, or the resources are renamed, these numbers can point at the wrong resource or at nothing, and the compiler won't catch it. The fix is to import the app's R class and use the symbolic names: the manage-wallet fragment layout, plus the unlink title and message strings.

I'm not keeping the numbers with comments beside them, because that still breaks silently when the IDs change. The message still goes through String.format with getWalletType, so the string resource has to keep exactly one format placeholder. I still need to confirm that those resource names exist in the project's resources. The same cleanup is going on across other fragments and AppUtils, so I'll follow the naming used there.

A test should check that the fragment inflates its layout and that the dialog shows the expected title, with the wallet type in the message.